In CollectMuscaMushroomsTask, the static initializer methods are called `ints()` and `strings()`, the same names as the static arrays they fill. That makes the class hard to read and easy to misread. The helpers should have names that say they initialize those arrays. Behaviour stays unchanged.

The class has static fields `ints` and `strings`, plus two private static methods with those exact names. The static block calls them to allocate and fill the arrays. Java allows a method and a field to share a name, but a reader then sees `CollectMuscaMushroomsTask.ints()` next to `CollectMuscaMushroomsTask.ints[0]` and has to stop to work out which is which. I'm renaming the methods to `initInts` and `initStrings`, which says what they do. The fields keep their names because the rest of the class reads them.

The methods are private, so nothing outside the class can call them. The only call sites are the two in the static block, and both need updating. The order stays the same, ints first, because `initStrings` sizes its array from `ints[0]` and indexes with `ints[1]` and `ints[2]`. CollectPoisonTask uses the same pattern, and I'm giving it the same rename so the two task classes stay consistent. A compile is enough to confirm there is no behaviour change.